The document preview screen builds and drives its video player through unclear names: single-letter classes, a static field used as the SDK level, and a hand-set flag on the builder to stop it from being reused. It is hard to read and tied to library internals that can shift. The screen's navigation argument type also does not match the fragment's name, and another dialog has the same mismatch. I want preview playback to go through the player library's public API, and the argument types to follow the fragment names, with playback behaving exactly as it does now.

Today the fragment keeps a nullable player of type C_2 and gates its lifecycle on B_2.a, which acts as the SDK version. Above 23 it creates the player in onStart and releases it in onStop. At 23 or below it does both in onResume and onPause, and onResume also rebuilds whenever player is null. initPlayer makes a p_2 builder, checks through d_2.g that the builder's t flag is clear, sets that flag, and constructs C_2 directly from it. It then wraps the document URL with F_2.a, passes the result to l, passes previewViewModel.hasLoaded to Q, and calls K.

None of these names says what it does, so every change here means guessing at meaning. The weakest part is the builder: the fragment reads and writes a field on a library object by hand to enforce build-once, which only works as long as that field stays put. The public Media3 surface already covers each step. ExoPlayer.Builder(context).build() gives the player and, as I understand it, enforces single use itself. MediaItem.fromUri wraps the URL, setMediaItem loads it, setPlayWhenReady takes the resume flag, and Util.SDK_INT replaces B_2.a.

I could wrap the player in a small helper so the fragment never sees library types. But there is only one call site, and the public API is already readable, so a wrapper would add indirection without making anything clearer. I'm going to map each call one-to-one and keep the structure as it is. I'll leave the K() call alone for now. It probably does the prepare step, but that needs a look before I rename it.

The lifecycle comparisons have to stay exactly as they are: > 23 in onStart and onStop, <= 23 in onPause, and <= 23 or player == null in onResume. If the two sides of a pair disagree, players leak or get created twice. Because build() now guards reuse itself, I drop the manual check. Each initPlayer call still makes a fresh builder, so that guard should never fire. playWhenReady still comes from hasLoaded, so playback resumes only if it was playing before the last release.

The argument type changes from DocumentPreviewArgs to DocumentPreviewFragmentArgs, and in the news dialog from NewsDetailsFragmentArgs to NewsDetailsDialogFragmentArgs. This is probably so the names match what Safe Args generates from each fragment's class name. I still need to check the nav graph destinations and any other code that imports the old names. A test should pin down three things. On both SDK branches, a start/stop or resume/pause cycle ends with no player and never leaves two alive. The media item carries navArgs.document.url. playWhenReady equals hasLoaded after rebuilding.